The uuid keys for receivables and meter readings in LeaseStore are built with helpers whose names, A4.i_2.G and A4.p_2.i, say nothing about what they do. The same helpers appear in the rental screens, the dispatch actions and the lease saver. Anyone reading these keys has to look the helpers up to learn that the code takes a prefix of the lease id and strips dashes from the month. The code should use the standard Kotlin string functions instead. Behaviour must not change, because the keys identify records that are already stored.

In LeaseStore, the receivable uuid is "na-" plus A4.i_2.G(leaseId, 16), a dash, and A4.p_2.i(m, "-", ""). The reading uuid is "od-" plus A4.i_2.G(umowa, 16), the meter, and A4.p_2.i(month, "-", ""). From the arguments and how they are used, G is probably take-first-n and i is probably a plain replace of one text with another. I will use StringsKt.take and StringsKt.replace with ignoreCase false, since that matches an exact, case-sensitive replace. I still need to check that G does not throw on ids shorter than 16 characters. take returns the whole string in that case, so the two must agree.

The other call sites move over in the same pass, along with the comments that name the old helpers. That covers RentalScreensKt, DispatchAction and LeaseSaver. There, A4.i_2.H becomes StringsKt.trim and A4.p_2.l becomes StringsKt.toIntOrNull. LeaseStore needs the kotlin.text.StringsKt import. A test should pin the exact uuid strings for a long lease id, a short lease id, and a "yyyy-MM" month. That proves the records saved before the switch still match and are not duplicated.